The trip list view casts every localized string it loads from resources to String, even though the resources lookup already returns a String. This covers the distance and speed unit labels, the save/reset dialog title, and the trip labels for begin, end, max, from, to, distance, duration and location. The casts do nothing and clutter the setup code. They also set off "unnecessary cast" warnings in the IDE and in lint, which hide warnings that matter. The code should read cleanly, without the redundant casts, and behave exactly as it does today.

In the view's setup path, Resources.getString is called on r many times, and each result is wrapped in an explicit (String) cast before it goes into a field such as strDistanceUnits, strSpeedUnits, strSaveReset, strTitleBegin or strLocation. getString already returns String. That makes every cast a no-op the compiler drops, and the casts only add noise and warnings. Nearby, the unit switches also set distCoeff and mSpeedCoeff, and those numbers must not change.

The fix is to drop the cast and keep each assignment as it is, reading straight from r.getString with the same resource id. I will not replace these calls with something else, such as getText, which returns a CharSequence and would then need the cast or a toString call. I will also not move the strings into a lookup table. The aim is cleanup with no change in behavior, and the smallest form is the clearest. I will keep the switch structure, the case values, the coefficients and the order of the later initColors and initGraphics calls untouched. I will also leave the existing odd tab alignment in these assignments alone, so the change stays narrow.

The same kind of redundant cast shows up elsewhere, and it makes sense to clean those in the same pass. The row view's getMainView and getHiddenView cast their fields to View, and the profile insert path passes (long) -1 to setId. Widening an int literal to long happens on its own there, as long as setId takes a long. That is probably the case given the cast, but I should confirm it has no overloads that would change which method gets picked. For the View getters, I should check that mMainView and mHiddenView are declared as View or a subtype, so the return still compiles without the cast.

There is no runtime edge case here. Removing a cast from a String to String cannot change behavior or raise exceptions, because the compiler emits no checkcast for it. The only real check is that the project compiles and the lint warnings for these lines go away. A test, if any is wanted, would render the trip list under each units setting and check that the unit labels and titles match the localized resources and that the shown distances and speeds are unchanged. That pins down that strDistanceUnits, strSpeedUnits and the coefficients still pair up correctly.